When the update check fails, for example because of no network or a bad server reply, the dialog still says the app is already at the latest version. That misleads users. They should instead be told the check failed and to try again later.

In CheckVersionTask, doInBackground runs the version lookup inside a try block and sets result to true only after it completes. The catch for Exception is empty, so a failed lookup simply leaves result as false. In the later result handling, the branch that builds the "当前版本" message always appends "已是最新版本，无需更新!". That branch is probably reached whenever no newer version is found, and a failure probably lands there as well. The two cases look identical to the user.

I'll record the failure in a boolean field on the task, set it in the catch block, and pick the message suffix from it. The alternative is a new return value or a separate dialog. The field keeps the Boolean signature and the existing dialog unchanged, and since an AsyncTask instance runs only once, the field never needs resetting. A test should force the lookup to throw and check that the failure text appears, and check that a successful lookup without an update still shows the up-to-date message.